In the address screen's initView, every view lookup through the base activity's $ helper is wrapped in an explicit cast even though the helper probably already returns the right type. The clutter and lint warnings should go, while behaviour stays exactly as it is now.

Right now initView fetches rlAddress, tvAddress, etAddress, ivBack, ivSetting, tvTtile and btnSave with $(R.id...), and casts each result to RelativeLayout, TextView, EditText, ImageView or Button. A sibling activity also uses $ and is getting the same cleanup. Because of that I expect $ in BaseActivity to be generic and to infer its return type from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that. If it returns a plain View, dropping the casts will not compile.

I'm only taking out the casts. The ids, the field assignments, the click listeners and the "所在地区" title stay as they are. The inferred type must match each field's declared type, because a wrong layout type would still fail at runtime, just as it does with the casts. No new test is needed. It's enough that the project compiles and the screen still binds and reacts to clicks.